After someone taps a tool on the home screen and closes the interstitial, later taps never show an ad again. The ad is loaded only once, at start-up. After each dismissal a fresh ad should be ready, so later taps can show one too.

Right now, when the Facebook interstitial is dismissed, the listener calls GalleryData.refresh(activity) and then homeActivity.continueAfterAd(requestCode). Nothing requests another ad. HomeActivity loads the interstitial only in onCreate, and showAdThenContinue shows it only while isAdLoaded() is true. So once that single ad has been shown, it is probably used up, and every later tap goes straight to continueAfterAd. I will replace the refresh call with GalleryData.loadFacebookAd(activity), keeping it before continueAfterAd, and update the class comment to match.

Dismissal is the natural point for the reload. Loading in onClick would be too late for that same tap. Reloading in onResume would also fire when no ad was used. The load is asynchronous, so the next tap only shows an ad if loading has finished, and falls through otherwise. I still need to check that dropping the refresh loses nothing, for example whether GalleryActivity rebuilds its own album and image lists. A test should check that dismissal triggers a new load before the gallery opens, and that a second tap shows a newly loaded ad.